The share receiver uses string helpers from an opaque class named r_2. Its calls, such as k1, J0, w0, h1 and S0, say nothing about what they do. That hides the logic that normalizes the MIME type, trims shared text and the subject, checks for blank input, picks between a text item and a URL item, and derives a title. We want these calls to use the standard Kotlin string functions, so the intent can be read directly. The share-handling behaviour must not change: the same trimming, blank checks, 20-character title fallback and URL prefix stripping.

The activity leans on r_2 for almost all of its string handling. It uses k1 to trim the base MIME type, the shared text and the subject, with toString taken on each result. It uses J0 to decide whether text or a subject is blank. It uses w0 with '\n' to send multi-line text down the text-item path, h1(20, first) to build a fallback title, and S0 twice to strip "https://" and then "http://" before cutting the host at the first '/'. The call sites are opaque. The nearby code already calls StringsKt.substringBefore, so the standard library is plainly available. The other files I'm touching make the same move, replacing r_2.J0 with StringsKt.isBlank and r_2.k1 with StringsKt.trim.

The mapping I'm assuming is k1 to trim, J0 to isBlank, w0 to contains(char, ignoreCase=false), h1 to take and S0 to removePrefix. The usage supports it: k1 results feed toString, J0 guards non-blank checks, and S0 chained with the scheme strings only makes sense as prefix removal. h1 takes the count first and the string second. StringsKt.take takes the string first, so the arguments swap and become take(first, 20). For w0 I pass ignoreCase false explicitly. It matches the other call sites and avoids relying on a synthetic default-arguments overload.

I'm leaving y_2.q0 (the startsWith-style check with the scheme strings) alone for now. It lives in a different class, and swapping it would widen the change. I could also wrap these calls in local helpers, but that would just swap one indirection for another. Calling StringsKt directly is what the sibling files do. Once every r_2 use in this file is gone, the r_2 import goes too, while the y_2 import stays.

Edge cases stay the same only if the mapping holds. A subject that is only whitespace must still fall back to the first 20 characters of the text. Text shorter than 20 characters must come back whole from take. A string that starts with "https://" must lose that prefix and then any "http://" that follows it, because the order of the two removePrefix calls is kept. A MIME type with parameters after ';' and surrounding spaces must still reduce to the bare lowercased type. Newline detection has to stay case-sensitive, which it trivially is for '\n'.

Tests should pin these paths. Text with an embedded newline and an http prefix should become a text item. A single-line "https://host/path" should become a URL item titled "host", with the full string kept as the link. A whitespace-only subject should give a take-20 title. Whitespace-only shared text with no stream should finish without saving. "Text/CSV; charset=utf-8" should map to the CSV extension.